The bank card list screen no longer builds against the shared weak-reference background task helper. That helper is being given one consistent shape across the app: four type arguments, with the result type third and the held context last, and renamed background and result hooks. The three places in this screen that run card work off the UI thread still use the old two-argument form and the old hook names. They need to follow the new shape so the project compiles, while keeping the waiting dialogs, result codes and reload behaviour exactly as they are today.

The fragment starts three anonymous background tasks, each holding baseActivity weakly. Two are inside dialog click handlers and one is in the card-loading path, which shows a waiting dialog only when showDialog is "dlg" and the call is forced or the bank card cache has expired. Each task currently extends WeakAsyncTask<BaseActivity, Integer>. Its doInBackground(BaseActivity) returns -1 when the context has been collected, and otherwise returns an integer code. Its onPostExecute(BaseActivity, Integer) dismisses the dialog and branches on that code when the context is still alive.

The helper is probably moving to four type arguments ordered as params, progress, result, context, with the hooks renamed to runInBackground and onTaskResult. Code elsewhere already used the four-argument form, but with the context and result types in the opposite order, so usage was inconsistent. I will declare each task here as WeakAsyncTask<Void, Void, Integer, BaseActivity> and rename the two overrides. The bodies stay as they are. These tasks take no input and report no progress, so Void fits both of those slots. I considered keeping a two-argument adapter subclass so this file could stay unchanged, but that would keep two ways of writing the same thing. The other callers are being moved to the single form anyway.

The most important point is the @Override annotations. If I changed only the type arguments and left the old method names, the compiler would flag those methods as no longer overriding anything. Without the annotations, the callbacks would quietly never run, and the waiting dialog would stay up forever. The type order also needs care. If Integer and BaseActivity were swapped, the context parameter would become Integer and the bodies would not compile. That is reassuring, but I still want to check the order by hand for all three tasks. The null-context case must still return -1 and still skip the result handling beyond dismissing the dialog.

I still need to look at how these tasks are started, to confirm that the execute call takes no arguments under the new signature. A test should run each task with a live activity and with a collected one. It should check that the dialog is always dismissed, that -1 comes back when the context is gone, and that codes 1 and 0 still produce the existing reload or message behaviour.